The customer form maps its state field between display names and codes through a settings method called getFavorites. The name says nothing about a state lookup. Many other SettingsRepository accessors are also misnamed compared with the preferences they read or write. The wanted outcome is names that say what each method actually returns or stores, so callers such as the customer form are easy to read and maintain.

The customer form uses getFavorites for both directions of the address mapping. When saving, it casts the result to List<State>, matches the state display name, and stores the code, or null if nothing matches. When loading, it finds the entry for address.state and fills in its display name, or an empty string. The existing comment already says "mapped back to its code through the favorites", so the method clearly holds the state-code mapping, not favorites. This is one of many misnamed members on SettingsRepository. Others include isMaintenanceMode, which backs the EDD flag, and setCustomerName, which stores the deferred deeplink.

I am choosing a straight rename rather than a new wrapper. A rename keeps behaviour exactly the same: the same cast, the same null fallback when saving, and the same empty-string fallback when loading. In this form I only switch both calls to getStateCodeMapping. The interface, PreferencesSettingsRepository and every other caller have to be renamed in step for the code to compile. The "favorites" wording in the comment probably needs updating too. Existing tests should keep passing after the rename: an unknown code loads as an empty string, and an unmatched name saves as a null code.